The database helper for the online test list is called OnlineTestDatabase2. That name says nothing about what it stores and is easy to mix up with the question database, OnlineTestDatabase. It should get a name that says it holds the test list, so callers and tests read clearly.

Today OnlineTestDatabase2 is built with a context and "EZDEMO" across many places. Those include the test preview and question activities, the result and completed-test fragments, both data sync services, and tests such as the one whose column helper runs raw queries against it. OnlineTestDatabase sits right beside it and holds questions, so the "2" suffix gives no hint that this second helper holds the test list and statuses. I'll rename the class to OnlineTestListDatabase. This is a name change only: its methods, constructor arguments and behaviour stay the same.

Every import, field type and constructor call has to move in the same step, or the build breaks. That includes callers I can't see from here, so I should search the whole project for the old name. The database file name in the class probably stays as it is, so stored data on devices carries over, but that needs a check. The existing tests, such as the column helper here and the ResultUploadTest setup, should pass unchanged under the new name. No new test is needed.